The text sticker's field and accessor names don't match what they hold, and that makes the code hard to follow. A field called `borderName` actually carries the animation name. One called `scale` carries the animation delay time. The drawing rectangle is `bounds2`, and the width accessor is `getWidth2()`. The saved snapshot also calls a border-name setter and a shear setter for what are really the animation name and the scale. Please rename these so each name says what the value means, consistently across the sticker classes and their callers. Rendering, layout and saved output must not change.

Today `TextSticker` keeps a `borderName` field, defaulting to "NONE". Both the `StickerData` constructor path and the reload path fill it from `sticker.getBorderName()`. A `scale` field, defaulting to 1.0f, is filled from `sticker.getAnimationDelayTime()` and written back through `data.setAnimationDelayTime(scale)` in `toConfig()`. So "scale" here is really the animation delay, and the border name is really the animation name. `toConfig()` also calls `data.setShear(0)`, while the sibling `ImageSticker` reads that slot into a field it calls `shear`. The rect used for the background, the centering and the rotation pivot is `bounds2`, and the width override is `getWidth2()`. None of this is a behavioural bug, but every reader has to translate the names.

The fix is a consistent rename, not new behaviour. I'm renaming `borderName` to `animationName` and `scale` to `animationDelayTime`, with matching getters and setters. `bounds2` becomes `bounds`, and `getWidth2()` becomes `getWidth()`. In `toConfig()`, the snapshot goes through `setAnimationName` and `setScale(0)`, and the doc comment will say the scale is always 0 instead of the shear. I'm not adding aliases or keeping the old names as deprecated wrappers. The old names are the source of the confusion, and keeping them would let callers carry on using them.

The rename reaches beyond this class. `getWidth2()` is an override, so the abstract declaration in `Sticker` and every other implementation has to move together. `LayerSticker` gets the same animation-name and delay renames plus the width rename. `DisplayCardView` calls `getWidth2()` when centering, aligning, growing and shrinking stickers, so those calls switch to `getWidth()`. `ImageSticker` gets the parallel renames to `hue`, `scale` and the animation fields. `StickerData` and the group model need `getAnimationName`/`setAnimationName` and `setScale` in place of the border, shear and effect accessors. I still need to check whether those model classes are serialized by field or property name. If they are, the saved keys could change, and existing saved cards would need a look.

While I'm here, I'll drop casts that do nothing. `width` and `height` are already ints, so `(int) this.width` in `renderBitmap()` and `(int) width` in `toConfig()` are redundant. `textBounds.width()` already returns an int for the `StaticLayout` constructor. Removing them changes no values. The integer-division centering of `textY` and the pivot halves stays exactly as it is, and so does the "Lock" rule.

One edge case is naming `getWidth()` with a float return. I need to confirm that nothing in the `Sticker` hierarchy already declares a `getWidth()` with another return type. A clash there would break compilation or quietly change which method gets called. `DisplayCardView` also calls `stickerView.getWidth()` on the view itself, and that is a different method on a different object, so it is unaffected. `getHeight()` is already unsuffixed, so the two sides become symmetric.

A test should check that `toConfig()` on a `TextSticker` built from a `StickerData` round-trips the animation name and delay time unchanged. It should also check that the snapshot records a scale of 0, type "TEXT", and the same integer width and height. A second check should set the width and height, then confirm that the rendered bitmap size and the layout width still follow them. That covers the `bounds` and `textBounds` updates in `setWidth` and `setHeight`.